In the player, setting screen brightness to 200 and then reopening the brightness dialog and touching the seek bar without moving it should leave brightness at 200. Today that second touch may change the stored brightness; users should not lose a level they already chose.

The brightness dialog opened by btnbrigthness hosts brithnessseekbar. Releasing the bar in onStopTrackingTouch writes its progress to Settings.System.SCREEN_BRIGHTNESS and dismisses the dialog, and the existing test checks that this stores 200. The gap is the second opening. If the bar's starting progress comes from a default or a value cached when the dialog was first built, rather than from the current system setting, a touch-and-release with no movement probably writes that stale number over the user's choice. I still need to confirm where the bar's starting progress is set.

I prefer to set the bar's progress from the current SCREEN_BRIGHTNESS each time the dialog opens. Skipping the write when the bar has not moved would also keep 200 stored, but the bar would still show the wrong level. The test reopens the dialog, fires onStartTrackingTouch and onStopTrackingTouch with no progress change, and asserts brightness is still 200.